The coupon list of a pass does not keep itself up to date. After a coupon is used or bookmarked, the row still shows its old state until the list reloads. In the saved view ("CUSTOM_BOOKMARK_SAVED"), coupons taken out of the saved set stay in the list, and the count shown for the category does not go down. The coupon list updater's slot in the summary updater still returns nothing. I want that slot to produce the current page data: used and bookmark changes applied, and in the saved view removed coupons dropped and the count lowered. Without this the list contradicts what the user just did.

ReserveSummaryUpdater serves more than one kind of suspend lambda, chosen by a kind number. Kind 0 is the reserve summary and is fully implemented. For kind 1, the `default` branch of both the five-argument entry point and `invokeSuspend` just returns `Unit.INSTANCE`, and a comment says the real coupon list updater is still pending elsewhere. SpotViewModel is meant to combine the paged coupons with the status, message and removed-id flows through `ReserveSummaryUpdater(this, null, 1)`. With today's code, the combined flow would hand the UI a `Unit` where it expects a `PagingData`. So the list never sees used or bookmark updates, and the saved view never drops removed coupons.

I will fill in kind 1 in the same style as kind 0, rather than adding a separate lambda class, because the view model already builds the updater with kind 1. The entry point creates a fresh instance bound to the `SpotViewModel` and stores the four combined values in `L$0` to `L$3`: the `PagingData`, the `UsedAtUpdate`, the `BookmarkUpdate` and the removed-id `Set`. `invokeSuspend` calls `throwOnFailure` and reads them back. It then branches on the view model's `filter`. In the saved view it sets `pageState` to its current value minus the size of `removedIds` and filters the page data with `ExcludedIdFilter` over the set. Otherwise it maps the data through `CouponStatusUpdater` with the used and bookmark updates. The helpers on `do_.b_2` have unclear names. From how they are called they are probably the paging filter and map operations, and I should confirm which is which before relying on it.

Some details need a careful look. The view model in `invokeSuspend` comes from a local that kind 0 also uses. I should check that it really holds the field the constructor stored for kind 1 before casting it to `SpotViewModel`. The bookmark value arrives typed as `Any?` on the view model side, and the cast to `BookmarkUpdate` here has to match what the message flow actually emits. The filter comparison must match the exact string "CUSTOM_BOOKMARK_SAVED".

Other code has to change with this. `SpotViewModel` needs `@JvmField` on `pageState` and `filter`, plus a `removedIds` field that aliases `refreshState`, so that this Java-side code can reach them. `args` becomes the combine over the paged flow and the three state flows. `CouponPagingSource` gets an `onTotal` callback that passes the server's total from the first page into `pageState`, so the count starts from the real total before removed ids are subtracted.

A test should check the following. Outside the saved view, a used or bookmark update changes the matching item in the emitted data and `pageState` stays as it was. In the saved view, ids in the removed set disappear from the emitted data and `pageState` equals the first page's total minus the set's size. The emitted value should always be page data, never `Unit`.